Our data-binding classes set text through an unclear helper, `a1.g_2.f`. Nobody reading a binding can tell what it does or whether it matches the standard text binding behaviour. Text updates should go through the well-known data-binding text adapter so the bindings are readable and behave as expected.

In `SectionHeaderBinding`, `executeBindings` reads `mTitle`. When the dirty flags match `0x3`, meaning the title changed or this is the initial bind, it passes `labelTitle` and the title to `g_2.f`. The comment there even names that helper. Many sibling bindings make the same call, some through the import and some fully qualified. The name says nothing, so each call site is opaque. The call's shape, a TextView plus a possibly null CharSequence, probably matches `TextViewBindingAdapter.setText` from androidx data binding. I'll switch every call site to that adapter. I won't wrap the helper or rename it locally, because the standard adapter is what readers already know.

The dirty-flag conditions stay exactly as they are. A null title is still passed straight through, and the comment should name the new target. The change has to reach every binding that imports `a1.g_2` or calls it fully qualified. Once none are left, I still need to check whether anything else depends on `g_2`. A test should bind a title, then null, then the same text again. It should confirm the TextView shows the right text each time.